The Robolectric tests are order-dependent. The Wi-Fi Direct test adds fake peers to a shared static list and never removes them, so later tests can see stale peers. It also asserts a discovery flag it doesn't need. Each test should pass alone and in any order.

The Wi-Fi Direct test adds "Phone" and "Tablet" to ShadowWifiDirect.peers, fires WIFI_P2P_PEERS_CHANGED_ACTION, idles the main looper, and then reads names from the activity's ListView. Because peers is a static field, those entries stay in the JVM after the test ends, so any later test that touches the shadow starts with leftover peers. The test also asserts ShadowWifiDirect.discovering right after the "Discovery Initiated" toast. That is another piece of shared shadow state, and the toast already shows that discovery was started, so I'm dropping that assertion.

I'll clear peers as soon as the broadcast has been handled and before the test inspects the list. Clearing there also checks that the adapter kept its own copy of the names instead of a live view of the shadow list. If it didn't, the name check will fail and point straight at the problem. A clear inside the test is skipped when an earlier assertion fails, so an @After reset, like the new tearDown in the local server test, would still be worth considering. The other test classes need the same care: reset ApiServer, RootShell and the AppPrefs byte counters, and use one shared waitFor with a longer limit.